In the recommend list screen, local names don't say what they hold. The click handler calls the tapped entry `test`, and the row binder's parameter is a bare `d`. Both are a `ReadItemData` list item. This is part of a wider pass that replaces misleading or meaningless names across the mentor and management screens. The names should read as what they are, so the next person editing this code isn't misled. Behaviour must not change at all.

Today `onItemClick` takes the tapped position as the adapter index, fetches a `ReadItemData` into a local called `test`, and builds the detail intent from its `id`. `bindData` gets the same kind of object as `d`. It reads the publish time, title and view count from it to fill `timeView`, `titleView` and the view icon, with fallbacks: a blank time label, the fixed "知识分享" title, and a hidden icon and count when the count is zero or less. `test` suggests throwaway scaffolding, and `d` says nothing. I'll call both `item`, since it is the element of the recommend adapter in each place. That matches how the sibling edits name things for what they hold, like `shown` instead of `favorite` and `panelLoadingDialog` instead of `loadingDialog2`.

This is purely local. `test` is scoped to the click handler, and `d` is a parameter of the row class's `bindData` override. Renaming a parameter doesn't touch the override signature's types, so callers and the base class are unaffected. `item` doesn't clash with any field I can see in the row class, but I'll check that no field is called `item` before settling on it. I'll also check that the part of `bindData` after the view-count branch has no remaining uses of `d`. Existing behaviour tests need no new cases. A quick look that tapping still opens the right detail, and that rows still show the same time, title and count fallbacks, is enough.